In the text-banner posting flow, several names say the opposite of what the code does. The task that downloads the generated image is called an upload task, and the error handler is `uiRunnable` while the success handler is `failRunnable`. Rename them to match behavior, which stays unchanged.

Today `SuperbannerPostTask` builds the image URL, creates the cache file and hands off to `SuperbannerUploadTask`. That task actually starts a `FileDownloadTask` into `owner.cacheFile`. Its listener, `UploadProgressListener`, calls `owner.failRunnable` when progress reaches exactly 1.0f, and that field holds `PickTextDoneTask`. Meanwhile the catch block in the post task runs `owner.uiRunnable`, which holds `PickTextErrorTask`. Anyone reading this would wire success and failure the wrong way round. The fix is pure renaming: Upload becomes Download for the task and listener classes, `uiRunnable` becomes `errorRunnable` and `failRunnable` becomes `doneRunnable` in `PickText`.

I keep behavior identical, including the exact float comparison in the listener. That means every reference has to move together, including the comments that mention these names. Other callers of the old fields probably exist elsewhere in `PickText` and still need a check. A test should confirm that an exception path runs the error task and that completion runs the done task.